The Robolectric tests share their setup helpers in a tangled way. DetailScreensTest and CategoriesTest reach into ContentFeedTest for its static helpers that build and store Contenu fixtures and read list rows. Several test classes also keep their own private copies of small helpers, such as reading a TextView's text or finding a row by title. On top of that, the incoming-link test for shared text content sits in the detail screens suite, even though it launches MainActivity. Test classes should not depend on each other. Common test helpers should live in one place, and each test should sit in the suite that owns the behaviour it checks.

Right now DetailScreensTest statically imports contenu and store from ContentFeedTest and calls ContentFeedTest.titles to read titles from LinkedContentActivity's recycler view. It also has its own private text(Activity, int) helper. CategoriesTest imports the same two fixture builders from ContentFeedTest and keeps a private row helper that matches on R.id.txt_nom. ContentFeedTest has its own titles and row helpers, hardwired to R.id.txt_titre. So one test class doubles as a fixture library, and near-identical row and text lookups exist several times with only the view id changing.

I'm moving contenu, store, text, a texts(RecyclerView, id) and a row(RecyclerView, id, label) into the shared Fixtures class, which already holds db, idle, read and signedInUser. I'm passing the view id as a parameter instead of keeping one helper per id. That lets the title lookups (txt_titre) and the category-name lookups (txt_nom) share one implementation, and it's why titles becomes texts(..., R.id.txt_titre). The other option would be to leave the helpers in ContentFeedTest and make more classes import from it. That keeps the coupling where it is: reordering or deleting ContentFeedTest would break unrelated suites.

The test anIncomingLinkOpensTheTextByItsUid builds MainActivity with an ACTION_VIEW intent and checks that it starts DetailContenuTexteSharedActivity. That belongs with MainActivityTest's aSharedContentLinkOpensItsDetailScreenByType, which already follows a dynamic link to that same screen. I'm folding its checks into that test rather than keeping two overlapping ones. It needs to seed the "paludisme" glossary entry, set the article HTML, store the text content, and then assert one ClickableSpan in txt_article besides the title. With the test gone, DetailScreensTest no longer needs its imports of MainActivity or DetailContenuTexteSharedActivity.

Some details need care. MainActivityTest used its own contenu that apparently stored the item. With the shared builder, which only constructs the object, every call site that relied on storing has to wrap it in store(...). Otherwise the feed test silently loads nothing. The shared row helper should still throw an AssertionError that names the missing label, so failures stay readable. Because DetailScreensTest compares texts output as a HashSet, order doesn't matter there. ContentFeedTest's 65-item check counts the list, so texts has to return every visible child, duplicates included. The leftover imports need a look too: Spanned, ClickableSpan and Uri in DetailScreensTest may now be unused, and Fixtures needs TextView, View, RecyclerView, Tag and list imports.

No production behaviour changes, so what the tests must pin down stays the same. That means the linked-content titles, the categories navigation, and the 65 unique feed titles. For the shared link, the text screen has to show "Titre c3" and turn the glossary term in the article into exactly one clickable span. I'll run the whole Robolectric suite to confirm nothing still references the removed ContentFeedTest statics.